Dialogs in the app set their window background with a bare literal 0 passed to ColorDrawable, so the code only makes sense with a comment explaining that 0 means transparent. I want the transparent window background to read clearly and the same way in every dialog, without behaviour changing.

Right now InputDialog's initView calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment explains that color 0 is fully transparent, so only the layout draws a background. OptionsDialog, OptionsDialog2, IssueMenuDialog, ConfirmDialog2, MessageDialog, RemarkDialog and WeekPickerDialog all make the same call with the same literal. The code works, but 0 is a magic number, and in the other files there is no comment saying it means transparent.

I'll use the framework constant Color.TRANSPARENT instead. Its value is 0, so rendering is unchanged and the intent is clear at the call site. I considered a shared helper on BaseDialog, but these are one-line calls, and I'd rather keep the change mechanical. Each file needs an android.graphics.Color import. In InputDialog I'll reword the comment so it stops talking about the raw value. There is no real behaviour to test. A quick visual check that each dialog still shows only its layout's background is enough.